The playlist receiver for Radio102570 still calls the audio service's old `updatePlaylist()` after handing it a new playlist. That method has been renamed to `refresh()` across the sibling radio activities. This receiver needs to use the new name so it keeps compiling and pushes updated playlists to a playing service.

Today, when a playlist is loaded or expanded and `syncAudioService` is true, the receiver calls `activity.audioService.setPlaylist(activity.playlist)` and then `updatePlaylist()`. Both branches do this. The AudioService API is being renamed: the sibling receivers for Radio102568 and Radio102569, and Radio102568 itself, now call `refresh()`. So this file has to follow or it will stop building. The change is purely a rename. The call order after `setPlaylist` stays the same, and so do the `syncAudioService` guard and the surrounding `refreshList` calls. I'm not adding a compatibility alias, because the other callers are moving wholesale.

Elsewhere the sibling receivers also swap `isSamePlaylist` and `isSameAs` for `matches`. I still need to check whether this file uses the old comparison names outside these hunks. A test should confirm that both the load path and the expand path invoke `refresh()` exactly once after `setPlaylist` when syncing, and never when not syncing.